The trade screen widgets, such as the auto-borrow switch, the price and amount inputs and the animated input, are driven through Java-style setter calls like setCurrentText and setCurrentEnabled. Callers in the trade callbacks and the spot trade form should use the widgets' Kotlin properties instead. That keeps the call sites idiomatic and consistent, with no change in behavior.

In this callback, case 4 passes the funding flag to autoBorrowSwitch.setCurrentEnabled. After that it shows the max-available container only when funding is enabled and getCurrentChecked() is true. The other branch fills viewTradePriceET through setCurrentText with the first order price that is not "--", from the sell list or the buy list. The widgets now offer these values as Kotlin properties, so I assign autoBorrowSwitch.currentEnable and viewTradePriceET.currentText directly. The name differs on purpose: the switch uses currentEnable, while the edit texts use currentEnabled in the form widget. I leave getCurrentChecked() alone here, since I have not confirmed a checked property exists and the visibility logic must stay as it is.

The same change goes through SpotTradeFormWidget's tradeEnabled setter and its order-type resets, and through TradeNtsCallback's clearing after a normal order. There, viewPriceTotalTV is a plain view, so it takes text. Each property setter probably just forwards to the old setter body, and I should check that. Tests should confirm that the empty-string fallback for a missing price, the enable state and the container visibility all come out the same as before.